The screen-content composable that renders the nav label, the skin preview, the wake-name editor and the settings page refers to helpers that the rest of the app no longer offers. These are an old status indicator, a label formatter, a settings composable holder and a skin's `name`. Code built alongside it elsewhere uses different APIs, so this screen probably does not build. Bring it in line with the app's current components. The skin preview, its empty-state placeholder, the "current name" prompt and the settings screen should look and behave the same, and navigation should still work.

Today `ScreenContentFunction.invoke` branches on `kind`. Kind 0 draws a route label coloured by whether it matches the current route. Kind 1 decodes a skin preview file, remembered per absolute path. It shows the bitmap with the skin's `name` as content description, or falls back to `StatusIndicator(ReachabilityStatus.Idle, …, animate = false)` when the file is null or fails to decode. Kind 2 builds the wake-name prompt with `LabelFormatter.format` around a text field and a button. The default branch hosts `SettingsComposables.setupScreen(manager, onNavigate)` in a scrolling column, with `onNavigate` a remembered `MultiStepFunction(8, context)`. `ThemeColors` is used throughout but never imported.

The problem is that these references point at things the app's current modules probably do not provide. Sibling files are being aligned the same way. One moves from `ClientMode` to `SearchType`, another from `VisualizerState` to `MusicPlayer`, and `BindStatusLoader` is now constructed and run rather than called statically. So this file needs the same treatment: point each call at what exists now and keep the behaviour the same. I don't intend to change the screen's logic.

For the skin preview, the idle placeholder becomes the companion orb in its idle phase: `CompanionOrb(AssistantPhase.Idle, { 0f }, modifier = Modifier.size(104.dp))`, keeping the 104 dp size. The orb has no `animate` flag. I hand it a constant zero level provider, which should give the same quiet idle look; I still need to confirm the orb doesn't animate on its own in the idle phase. The content description uses `Skin.label` instead of `name`. `label` is probably the human-readable title, which is what a screen reader should announce. The decode path and its `remember(it.absolutePath)` key stay the same, so a null file and a file that fails to decode both still land on the placeholder.

For the name prompt, the string joining moves to `ProtocolUtil.concatThreeStrings` with the same three pieces: prefix, current `name.value`, and the closing parenthesis. The text field, its remembered change handler, colours and the button stay the same. I considered inlining a string template instead. Using the shared helper keeps this screen consistent with how the rest of the project builds these strings, and it is a smaller deviation.

For settings, I call `SettingsContent(manager, {}, { onNavigate(it) })` from `app.settings`. The second parameter is probably a back or close callback. This screen has no such action inside the scroll container, so a no-op is right. I wrap `onNavigate` in a lambda instead of passing the `MultiStepFunction` directly because its declared type may not match the parameter `SettingsContent` expects, and the wrapper adapts it. `onNavigate` stays remembered on `context`. The lambda itself is recreated on each recomposition, which is acceptable here, but worth a look if settings recomposes often. I also need imports for `AssistantPhase`, `CompanionOrb`, `ProtocolUtil`, `SettingsContent` and `ThemeColors`. I still need to check whether any remaining callers rely on `SettingsComposables` or `LabelFormatter`.

A test should pin down four things. A null or undecodable skin file shows the orb placeholder rather than an image. A decoded preview carries the skin's `label` as its content description. The prompt text reads exactly the prefix, the current name and the closing parenthesis. A navigation request raised from settings reaches `MultiStepFunction` unchanged.